The long-press handler in DrawingTouchListener starts its repeating time-update task through a class whose name says nothing about what it does. Its purpose is unclear to anyone reading the touch code. The name should describe the job it does, which is repeating updates while a long press holds. Files across the project also need a consistent Intrinsics import.

When a ButtonImageView is pressed, the touch listener copies changeDateTimeListenerRef into changeDateTimeListener. If that Condition is non-null, isSatisfied() holds and updateTimeOnLongPress is set, it builds a task, stores it in pendingTask and calls start(). Today that task is a ButtonHolder, a name that reads like a plain data holder rather than something that keeps updating the time while the finger stays down. I'm renaming the class to LongPressRepeater and changing only the construction site here. The arguments stay the same (the view and v), and so do the guard and the pendingTask assignment. Behaviour shouldn't move at all.

Every other reference to the old class name still needs a look, including whatever cancels pendingTask on release. I'm also adding the kotlin.jvm.internal.Intrinsics import here, as in the other files. It's probably for null-check calls, so this file needs to be checked for any real use. A test only has to confirm that a long press with a satisfied condition still starts the repeater and stores it in pendingTask.